Channel icons in the TV list, and posters in the movie screens, are always fetched from the host string built into the app. When the server host is overridden through the system property, pictures keep coming from the old host. Image addresses should follow that override too.

In TVFragment, every time a group expands the icon URL is rebuilt as getString(R.string.host) followed by the channel icon path, with "ico/" replaced by "logo/sml/1/". API requests already read the host from a system property in Connection.host() at each call. Images never read it, so a host set that way only moves the API calls. The same R.string.host prefix is used in GenresFragment, MovieInfoFragment and VodListAdapter, so all four sites need the same fix. I'll give Connection one helper that takes a Context and use it everywhere.

I don't want to reuse host() itself. Its fallback is HOST_HTTPS, not the resource, and the image paths expect a prefix that ends in "/". So the helper returns R.string.host when the property is unset. When it is set, it returns the property value with "/" appended. The helper probably assumes the property carries no trailing slash, and that still needs a check. A test should confirm that with no property the icon URL is unchanged. With the property set, the URL should start with that host and a single slash.